In the OLCR camera thumbnail settings, previews can stay blank or go stale. When the thumbnail manager is shown again, it starts a fresh polling task that asks for no thumbnails until a slot happens to change, even if the teacher and student slots already hold cameras. Also, when a camera already in a slot is updated but keeps its OLCR or room flag, the list of polled uuids is not refreshed. Polling should always match the cameras in the slots, both right after showing and after any refresh of an occupied slot.

Right now `show()` stops any existing check and builds a new `CameraThumbnailRequestTask`. The third argument is false, so the fourth one is never put into the request list. The task therefore starts with an empty uuid list. The timer first fires 1000 ms later and then once every `PERIOD`. The only thing that fills the task's list is `updateCameraThumbnailRequestUuidList()`, which collects uuids from `mOlcrTeacherCameraItem` and the student slot. It runs only when a task exists, so while the view is hidden nothing is recorded. After hide and show, the slots can still hold cameras while the new task polls nothing. That lasts until some slot changes state in a way that triggers the update.

The second gap sits in the four update handlers: OLCR teacher, OLCR student, room teacher and room student. Each one covers four cases. A filled slot whose camera still carries the right flag has its status refreshed through `onRefreshOlcrStatus` and its data replaced through `updateOlcrTeacherCameraData` or `updateOlcrStudentCameraData`. The polled uuid list is not recomputed in that branch. The reset branch and the empty-slot-filled branch appear to handle polling already, since the comments say those slots are "dropped from polling" and "added to polling". I should confirm that those branches really call the update. If the slot's item object is replaced, the task keeps whatever list it built earlier. It is better to recompute it every time than to guess whether the uuid changed.

The fix is small. In `show()`, I call `updateCameraThumbnailRequestUuidList()` right after the task is constructed and before the timer is scheduled. The first poll then already carries the held slots. In each of the four "still flagged" branches, I call the same method after updating the slot data, so the list is built from the new item. I considered passing the uuids into the constructor instead, using the third and fourth arguments. But that path is designed to add one uuid, and it would duplicate the list-building logic. Reusing the single method keeps one source of truth. The comments in `show()` and in `updateCameraThumbnailRequestUuidList()` need rewording so they no longer say the task starts empty, and the handler's case summary needs rewording so it no longer says a still-flagged slot only has its status refreshed.

Edge cases: if both slots are empty at show time, the call just sets an empty list, so nothing changes. The null check on `mCameraThumbnailCheckTask` still guards calls made while hidden. In `show()` the task was just created, so the call always takes effect there. The method probably rebuilds the whole list rather than appending, which makes repeated calls from the refresh branches harmless. I should check that `setRequestUuidList` replaces the list, or whatever the task uses. I should also check whether the task reads the list on the timer thread, because the handlers may run on another thread, and then the list handoff must be safe to publish.

Tests should pin three things. First, after hide and then show with both slots filled, the first poll requests both uuids. Second, after a refresh of a still-flagged slot with a different camera uuid, later polls use the new uuid. Third, with no slots filled, show produces an empty request list and no errors.